The page-change listener for the bulletin (Bulten) fragment doesn't plug into the support library's ViewPager. It implements a separate PageChangeListener interface and reaches into FragBulten through static accessor helpers. It should act as a real ViewPager page-change listener, like the other pager screens, so tab selection, the optional callback and the "Bulten"/"Ekran" analytics event work through the standard pager API.

Right now BultenPageChangeListener implements a standalone PageChangeListener type. In onPageSelected it sets the selected tab, forwards to the fragment's callback if one exists, then tracks an analytics event labelled with tabTitles at the selected tab. Every access except the tabTitles field goes through static helpers on FragBulten that take the fragment as an argument: setSelectedTab, getCallback, getHostActivity, getSelectedTab. The sibling listeners are moving to ViewPager.OnPageChangeListener at the same time. LongTermPageChangeListener is doing the same and is also switching to plain instance calls on its fragment. I want this one to match, so it implements ViewPager.OnPageChangeListener and calls the fragment's instance methods directly.

The order has to stay as it is. The tab is set first so the label read from tabTitles uses the new selection, and the null check on the callback stays. FragBulten probably needs instance versions of those four accessors with matching visibility; I still need to check that. I also need to check that the scroll and scroll-state overrides in this class match the ViewPager method names. A test should select a page and assert three things: the selected tab updates, the callback is invoked only when present, and the tracked label is that tab's title.